The sound panel fails to load a picked track's audio when the fragment is created and loads the track before it is attached to an activity. No player is set up, so the track can't play and its duration isn't known. The audio should load whether or not the fragment is attached yet.

In SoundViewFragment the loading code calls releaseMediaPlayer on the old player. It then builds a new one with MediaPlayer.create(getActivity(), Uri.fromFile(mFile)). When loading starts from newInstance, the fragment is not attached yet, so getActivity() returns null. The create call then probably gives back null or throws. The existing mAudioMPlayer != null check means a null player is skipped, so mTotalAudioDuration never gets set and the track silently does nothing.

MediaPlayer only needs a Context to open the file, not an Activity. The simplest fix is to pass the application context from SoloApp.getInstance() and import SoloApp. That context exists before any fragment is attached. I could instead defer loading until onAttach, but that would change when newInstance callers see the duration. I'll add a short comment explaining why the application context is used. A test should open a picked track in the sound panel and check that its duration is read from the player.